In HomeActivity.onBackPressed, the local variables that hold the favorites and dialer fragments, and the flags that track whether each one consumed the back press, are named as if they were activities. Rename them to say fragment, so that the back-press handling reads correctly. Behavior must not change.

Right now onBackPressed fetches FragmentFavorite.getInstance() and FragmentDialer.getInstance() into locals called favActivity and dialerActivity. Each non-null one gets its onBackPressed call, and dialerActivityLock or favActivityLock is set when that call returns true. If either flag is set, the method returns early. The names are misleading because these objects are fragments. Someone reading the method could easily think it is coordinating with other activities.

I'll rename the two locals to favFragment and dialerFragment and the flags to favFragmentLock and dialerFragmentLock. Everything else stays as it is: the null checks, the order (dialer first, then favorites), and the fact that both fragments receive the press even when the first one consumes it. The existing comment already says "fragments", so it fits the new names. The variables are local to this method, so nothing else needs to change. Since this is only a rename, no new test is needed. An existing back-press test, if the project has one, should still pass unchanged.